The notices screen ("消息通知") always shows the same account's notices, whoever is logged in. A second user signing in on the phone sees the first user's welcome messages and possibly their replies too. Each user should see only their own notices and only the replies addressed to them.

Separately, the create-group form shows "群组创建申请已提交" and closes, but nothing is sent anywhere. It should stop telling people their application was submitted when it wasn't. Both problems mislead users about what is theirs and what has happened.

MsgRemindActivity builds its request with a fixed "&action=xiaoxintx&Uid=1", so the notices list is always user 1's. The existing test never caught this because it never logged anyone in and only checked user 1's data. I'll build the Uid from ProfileUtil.get_LoginState(this) instead. The test helpers store the logged-in user's number there, so switching accounts changes whose notices are fetched. I'm not adding a new setting or a uid extra on the intent. The login state already records who is signed in, and intent extras would need every caller to pass them.

In the test I add loggedIn() at the start so the existing assertions still run as the first user. Then I switch with ProfileUtil.save_LoginState(context(), 2) and reopen the screen. User 2 should see "欢迎加入摄影吧！" and not "欢迎加入襄阳吧！". The "回复我的" list in MicrNotifActivity should not contain "我也去过", which was a reply to user 1. That screen may have the same hard-coded id. It still needs a look, and it gets the same treatment if it does. A logged-out state is an edge case I should check, so the request doesn't quietly ask for some default user.

For group creation, no backend endpoint exists, so a success toast followed by finishing the activity claims something that never happened. After valid input, the form should stay open and raise no new toast. The test pins this by expecting the last toast to still be the earlier "群介绍不能为空" and create.isFinishing() to be false. I'll put the reason in the assertion message so nobody mistakes this for a regression. The java.util.List, assertFalse and ProfileUtil imports follow from these checks.